The listener interface that UGC data stores use to report data changes is named DataChangeListener2. The "2" suffix says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something that makes its role in the UGC API clear, with every implementer and user updated so the project still builds.

DataChangeListener2<T> is the callback that UGC stores call with changed data, an OperationType and an untyped, nullable originData. It is a required part of IUgcApi, DataCenterRepository, UgcStore and UgcLocalStoreApiImpl, and several consumers implement it. DefaultWatchlistGroup is one of them, subscribing as DataChangeListener2<List<Security>>. The name carries no meaning, which makes the interface hard to find and easy to confuse with other listeners. I am renaming it to UgcDataChangeListener, which ties it to the UGC API it belongs to. I am not adding a typealias to keep the old name. That would leave two names for one thing and defeat the purpose.

This is a pure rename. Signatures and behaviour do not change, so in this file only the import and the supertype change. The onDataChanged override stays as it is. Every other reference has to move too: the interface file, the register/unregister methods in IUgcApi, DataCenterRepository, UgcStore and UgcLocalStoreApiImpl, the implementers DynamicAndCustomMixedGroupProviderImpl and TableHeaderDataProviderImpl, and the anonymous listener in ConfigDataProvider. I should also search for any remaining users, since probably only compilation will catch one I miss. A test only needs to confirm that the build succeeds and that registering DefaultWatchlistGroup still delivers change notifications.